The card-game classes use different names for the same things, which makes the rules hard to read and compare. The link to the card lying on top is `above` in some games and `next` in others. The face-up state is stored in a field called `kind`. The "exactly one rank higher" check is called `isRankBelow` in some places and `isSequential` in others, and the first name reads backwards. `getGameId` actually returns a game type number. FannyEasy and its sibling games should use one consistent set of names, and play should not change.

In FannyEasy the rules look at `heldCard.above` (or `card.above`) to allow only the top card. `tryPlaceCard` rejects a card whose `kind` is 2. `hasDragRestriction`, `tryPlaceCard`, `dropOnFoundation` and the final `canStackOn`-style return all use `isRankBelow(stack.lastCard)` to test the waste stacks. Fanny uses the same pattern, plus `isOppositeColor`. BakersGame and BeleagueredCastle use `next`, `isSameSuit` and `isSequential` for what appears to be the same link and the same one-rank-up test. The names drifted apart, so the Card API has several spellings for one idea.

I am settling on `nextCard`, `faceState`, `isOneRankAbove`, `isSameSuitAs`, `isOppositeColorOf` and `getGameType` across these games. Merging `isRankBelow` and `isSequential` into one method only works if they compute the same thing with the same argument order. I still need to check that in Card before I trust the merge, because a reversed comparison would quietly change which piles accept a card. `getGameType` in FannyEasy keeps returning 40 and Fanny keeps returning 33. That matters because settings keys such as `"prefIllegalMovesPopup" + getGameType()` must stay the same strings, or saved preferences would be lost. Fanny's `autoFlipStacks`/`stock.autoFlip` rename goes along with this. Every other subclass that overrides these methods has to move too, or its `@Override` will stop compiling.

Tests should show that play is unchanged. In FannyEasy, a single top card is placed onto a waste stack whose last card it is one rank above, and is refused when it has a card on top of it or its face state is 2. Fanny still requires opposite colours, and each game keeps its type number.